In the cherry baby growth procedure, the owner hand-off still tests `Owner instanceof Player` and then casts `(Player) Owner` again, once in each branch. This is duplicated and noisy. The code should read cleanly, with the same rule as before: only a Player owner tames the grown hedgehog.

Today, in both the generic branch and the "Cherry Hedgehog" branch, the procedure sets the new entity's health from HealthofOld. Then it checks whether Owner is a Player. If NewHedgehog is a TamableAnimal, it calls m_21828_ with an explicit `(Player) Owner` cast. That cast repeats the type check just made, so the type appears twice in each spot. I plan to bind the owner with a pattern variable, `_owner`, in the instanceof test and pass that variable in. This matches the `_entity` and `_toTame` patterns already used nearby, and I prefer it to pulling the owner into a helper or a local variable above the branches.

Behaviour must not change. A non-Player owner, or a null one, still fails the check and leaves the adult untamed, as the comment says. The same cleanup is happening in SavannahStandUpProcedure, and probably in other hedgehog procedures, so I should search for other `instanceof Player` tests followed by casts. A test should confirm that a Player owner still tames the adult and that a non-Player owner does not.